The team join-rule settings screen no longer builds against the current shared code. The selectable list adapter it uses now exposes its selection as a property rather than getter/setter methods, and the event bus call that broadcasts TEAM_UPDATE_MESSAGE no longer resolves as written. The screen needs to compile again without any change in behaviour, matching the other screens being updated alongside it, so the team settings flow stays usable.

Today the activity reads and writes the rule list's selection through getSelectPosition() and setSelectPosition(). It calls setSelectPosition(applyRule) to restore the caller's rule before attaching the list, calls it again from the item-child click listener followed by notifyDataSetChanged(), and reads the selection both when sending setTeamRules and when returning "applyRule" in the result intent. The adapter now probably declares selectPosition as a Kotlin property, so those method-style calls no longer resolve and should become plain property reads and assignments. LiveEventBus.get("TEAM_UPDATE_MESSAGE") also fails to compile, probably because the generic get cannot infer its type argument from post(true). Giving it an explicit <Any> type argument is the smallest fix. It matches what the other screens in this set do and keeps the same channel and payload.

Nothing else should change. The list position is still the rule value sent to the server. The restore still happens before the layout manager and adapter are attached. A click still triggers a full refresh, so the old and new rows both redraw. A test should check three things: restoring applyRule preselects that row, tapping a row and confirming sends that row's position to setTeamRules, and on success TEAM_UPDATE_MESSAGE is posted with true and the result carries the same "applyRule" index.